The cluster jobs test covers node heartbeats, dead-node detection and the singleton lock, but nothing checks the sharable lock. Callers rely on a simple contract. Shared holders of the same lock can be inside together, and an exclusive holder is alone, so a shared request made while it holds the lock is refused. Nothing guards that contract today. The test should prove both sides and show that the lock is free again afterwards.

ClusterJobsTest starts the platform in each test and checks heartbeats, stale-to-dead transitions and that a singleton lock has one holder at a time. The sharable lock, obtained through SharableLockManagerFactory.getInstance(), is not exercised anywhere in this test. I want one test that pins its semantics. The natural way to do this from a single thread is nesting. Inside performSharedLockWork on a name, a second shared request on the same name should succeed. Inside performExclusiveLockWork, a shared request should be turned away. I pass a wait of 0 so a refusal comes back immediately as false instead of blocking, and I record the inner results in a small boolean array because the lambdas cannot assign locals.

The name gets a System.nanoTime() suffix so runs do not collide on leftover state. I also assert that the outer calls return true, so a refused outer acquisition cannot pass silently. At the end I take the lock exclusively once more. That checks both holds were released when their work finished, and a leaked shared or exclusive hold would fail it. The class Javadoc needs a clause describing the new guarantee. The sharable-lock imports join the existing platform imports. No other test in this class needs to change.